SelectionLimiter, the click handler that adds an option to a selection while a size limit allows it, is built on the unclear types N8.l_2 and M8.k_2 instead of the standard Kotlin lambda and one-argument function types. It should present as an ordinary Kotlin Function1, with its selection-change callback typed the same way. That keeps it readable and lets it work with code that expects Kotlin functions.

Right now SelectionLimiter extends N8.l_2 and implements M8.k_2. Its onSelectionChange field and constructor parameter are typed M8.k_2, and the callback is fired through o(keys). When an option is accepted, the entry is put into the map if absent. If onSelectionChange is non-null, the keys are collected in LinkedHashMap insertion order and passed on. At or above the limit nothing is reported and only the message is shown. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and the field and parameter to become Function1. Function1 declares invoke, so the call has to become invoke(keys). Leaving o there would not compile against the new type.

The same superclass and interface swap is happening across the other callback classes, such as ReceiptLambda and HistoryEventHandler, so whatever builds a SelectionLimiter can probably hand it a Function1. I still need to check every constructor call site. I also need to check that this class's own entry point is reachable as invoke, because some of the migrated classes still declare o, i or g. The null check on onSelectionChange stays the same. A test should confirm two things. Below the limit, the callback receives the keys in insertion order through invoke. At the limit, the callback is never called.